In the POI list screen, the code that highlights keyword matches in each item's name uses vague local names (`ss`, `text2`). This makes the highlighting logic harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Inside the list adapter's item binding in `PoiListActivity`, the code runs a regex matcher over the item text. It collects each match's start offset into a list called `ss`. It then builds a `SpannableString` and applies a `ForegroundColorSpan` at each recorded offset. Finally it assigns the result to the `tvName` TextView, held in a local called `text2`, and sets a leading city drawable when `keyword` is non-empty. Neither name says what the variable holds. `text2` in particular reads like a second string rather than a view, right next to `text`.

I rename `ss` to `starts` and `text2` to `nameView`, and update every use within the block, including the for-loop over the offsets and the text and drawable calls. Both are block-local, so nothing else in the project refers to them. The matching, the spans, the color argument and the drawable condition stay untouched. The only thing to verify is that the code still compiles and that highlighted names look the same as before.